The contacts test that checks how a dispatcher's reply shows up in an open conversation is fragile. To force the message time to read "15:…", it swaps the JVM's default time zone to some computed offset and restores it afterwards. That global change can leak into other tests. It also depends on the hour it runs at and on how that offset is worked out. The test should confirm, in a way that does not depend on the clock, that an incoming reply appears in the conversation with its time shown in 24-hour format, without touching process-wide settings.

Today the test sends "Буду через 5 минут" and then sets up the reply. It reads the current UTC hour and sets TimeZone.setDefault to an offset that makes the local hour 15. Then it injects "Ждём на Тверской" through the fake server, calls MessagesManager.doUpdate, finds the row's textDate view and checks that it starts with "15:". The zone is restored in a finally block. Because this changes global state, anything running at the same time sees the wrong zone. It also only checks the hour, though that is enough to tell 24-hour formatting from 12-hour formatting. The 15 would show as 3 in 12-hour format, so that would be caught, but the minute goes unchecked.

I would rather control the message timestamp than the zone. After AppHost.server().message, I take the last JsonObject from server().messages() and overwrite its "date" property with the epoch seconds of today at 13:41 in ZoneId.systemDefault(). Using today's date should keep the UI showing a time-only label and not a date. That is probably why I choose today, and the formatter's same-day logic still needs a look to be sure. I am assuming the server serialises "date" as a string of seconds, so that still needs checking against how the server builds messages. Then I assert that the screen text contains "Ждём на Тверской\n13:41 ". That pins down both the 24-hour hour and the minute without digging for R.id.textDate. The trailing space assumes something follows the time on the row, probably a status or name, which is worth checking in the screen dump.

One edge case is a test that runs near midnight, since LocalDate.now() could flip, but that is minor. With the zone swap gone, the View, TextView, ZonedDateTime, ZoneOffset and TimeZone imports can go, and JsonObject, LocalDate and ZoneId come in.